The home screen has two problems. When the home activity goes through a resume, pause and destroy cycle, it leaves its login broadcast receiver registered. It should leave nothing listening for "com.example.app.login". Also, when the poster request comes back with an error reply, the user gets no feedback. The screen should show the server's own message, for example "请重新登录", as a toast. Alongside this, other screens (such as the city list) should report error replies too.

The home test suite covers the tab activity and the update dialog. Nothing in it checks what ActivityMain leaves registered with LocalBroadcastManager after its lifecycle ends. Nothing checks how it reacts to an error reply from the server either. The receiver registration probably happens in a resume path, and the matching unregister probably does not balance it when resume runs more than once. A receiver would then survive destroy. I want the registration to pair with its teardown so that repeated resumes add nothing. I should check which lifecycle method registers it before I move the unregister.

For the tests, I build ActivityMain directly with Robolectric and drive it through setup, pause, resume, pause, stop and destroy. Then I send the "com.example.app.login" intent. sendBroadcast returning false shows that no receiver matched. For the error path, I restart the harness server with catalogue() so the poster call gets an error reply. I open tab1 and wait for the toast "请重新登录". That pins down that the activity surfaces the server's text instead of a generic message. The city-list screen gets a similar check on its error toast.